The client-side jobs tests never check the case where the test client attaches to a player name before that player is on the server. Today, if the client is pointed at Alice while she is offline, nothing confirms that it logs in once she joins, or that its HUD then follows her health: full at first and lower after she takes damage. This is a real pattern (launch the client first, connect the player afterwards), and a regression here would leave a stale or empty HUD. I want this covered alongside the existing client scenarios, without breaking their order.

ClientJobsTest runs its scenarios in a fixed sequence through @Order annotations, and the shared host carries state from one test to the next. The gun-hit direction test is at order 2. The jump-state, class-menu, results-screen, round-lobby and convoy-class tests follow it at orders 3 to 7. Every existing scenario assumes Alice is already online when the client is attached. Nothing covers a client that exists before its player does.

I want the new scenario to run right after the first test and before the gun-hit test moves Alice and Boris around. So it takes order 2, and every later test moves up by one, which puts convoy at 8. I could put it at the end instead, but by then a match has been stopped and reset and a convoy mode file has been written. That would add noise to a simple login-and-health check. Putting it early keeps its setup minimal. It does not change what the later tests assume about Alice, because she leaves and joins back within this test.

The scenario goes like this. Alice leaves, the client is switched to Alice, and then Alice joins. After a tick 100, the HUD should show a full "HP\n  20 / 20". The output should also include the launcher line "[launcher] the client logs in when Alice joins", which proves the deferred attach was noticed and not silently ignored. Next, Boris attacks Alice for 4, and after one tick the HUD must read "HP\n  16 / 20". This pins down that health updates reach the client that logged in late, not just the first snapshot it got.

Edge cases I care about: the HUD must not show stale values from a previous session, and the damage check allows only one tick so that the update path is shown to be prompt. Both asserts pass the full output as the message to make failures easy to read. Nothing outside this class should need changing.